This click handler and many similar action classes start coroutines through an obscure helper. It takes null placeholders and a magic trailing number. That makes it hard to tell which context and start mode are used. Each launch should state its empty context and default start mode directly, with no change in behaviour.

Today invoke casts its argument to Offset, which it never uses. It builds a TopicSelectionTasks$ProcessUrisTask from $context, $state and $uris, then calls CoroutineLauncher4.launch with $coroutineScope, two nulls, the task and the literal 3. The 3 is probably a bitmask saying "use the defaults for the two null arguments", so the effective context and start mode are implied rather than written. I want to call the standard kotlinx builder directly, passing EmptyCoroutineContext (inherit the scope's context) and CoroutineStart.DEFAULT. Keeping the wrapper would keep the unexplained mask at every site.

The semantics should stay the same. The returned Job is still dropped, invoke still returns Unit at once, and only cancelling the scope stops the task. The same rewrite applies to the other launch sites that use this helper. Whether CoroutineLauncher4 then has any remaining callers still needs a look before it can be removed. A test should check that each invoke starts exactly one coroutine in the given scope and that this coroutine is cancelled along with the scope.